The app test harness can script clicks, typing and public bridge calls on the game activity, but it has no way to drive the game tool's script bridge, the JSON command interface that a tool page's script calls while the game runs. Nothing exercises that bridge under test today. I want test scripts to hand it a JSON command, get its reply back, and see any callbacks it fires in the printed output. Then tests can check that commands read back what was set, and that unknown or malformed input is answered harmlessly.

Right now AppHarness.play understands three forms. "click NAME" and "type NAME TEXT" are two of them. Anything else is treated as the name of a public bridge method on BaseAppActivity, called via call(). The tool bridge, OperateImplNative, is a separate object that takes a JSON string in invoke and reports asynchronous results through an IOperate.Callback. Because it is not a method of the activity, the existing bridge-call path cannot reach it. A test would have to build its own instance, and callbacks would then go nowhere the harness records.

I'll add a "tool" verb to play. It passes the rest of the line untouched to invoke, since JSON contains spaces and must not be split. It reports "tool -> " plus the reply, and settle() still runs before the reply is returned like a bridge call's. The bridge is created lazily by a public tool() accessor and kept in a field for the whole harness session. Its callback reports "tool callback " plus the JSONObject, so callbacks land in the same shown output the harness already collects and tests can assert on them.

One shared instance matters because state has to persist between lines: a rate that is set must be readable later. The tests should pin down several things. Set-then-get round trips must work. Callbacks must appear with their method name and args. Unknown names and truncated JSON must answer "{}" and leave earlier state untouched. Commands missing their args must change nothing. I still need to check whether invoke's return type is really a String, because the tests cast it.